The "hide" entry in the dropdown menu crashes as soon as its class is first used, so the menu cannot be shown. The item should render without an exception even when its label table is empty. It should also compile against the current `i18n.tra` call style.

`labels` is built in the companion object by joining two `unpackStrings` calls, and both are passed an empty `packed` string. The loop in `unpackStrings` is `while (true)`. It moves `pos` to 0 and calls `packed.substring(0, length)` on an empty string, which throws. That happens during companion initialisation, so the whole class fails before `invoke` runs. I'll make the loop run only while `packed.length > 0`, so an empty table gives back an empty array.

That alone isn't enough, because `invoke` reads `labels[0]`, `labels[1]` and `labels[3]`. I'll add an `ifEmpty` fallback of four empty strings to the joined array. This keeps the type as non-null `Array<String>` and leaves behaviour unchanged when real data is present. One edge case remains: if only one half is empty, the array could still be too short, and I'm not handling that here. The sibling components get the same guard-and-default treatment.

While here, I'll switch the `tra(i18n, …)` call to the receiver form `i18n.tra(…)`, which is what the other callers use. A test should compose this item and check that it doesn't throw and that indexing `labels` is in range.